The splash loading presenter no longer fits the reworked shop data layer and product model. Repositories, the delivery database, the awards and review APIs, and the product itself now expose their data in a different shape, so the presenter's product, awards, orders and description loading needs updating. The splash-time behaviour must stay as it is: which products are shown, how modifiers and categories are gathered, and how saved basket items are restored. The per-product modifier and category collection should also be testable on its own, alongside the new repository tests, instead of staying buried in the loading stream.

Today `SplashLoadingPresenter` reads its sources as Kotlin properties backed by Java getters: `mIDatabaseDelivery.descriptionForProducts`, `awardsApi.info`, `reviewApi.averageReviews` and `mDataRepository.products`. It also sets `product.check`, filters products with `it.isActive == null || it.isActive!!`, and collects `ProductModifier` instances into `modifierList`. The shared model and these interfaces now declare plain functions and different property names. So every one of those accesses has to become an explicit call: `getDescriptionForProducts()`, `getInfo()`, `getAverageReviews()`, `getProducts()`. The basket restore has to set `isCheck` instead.

Two smaller type shifts come with this. The fallback for `getMyOrders` has to return `mutableListOf()` rather than `emptyList()`, because the repository's single now probably carries a mutable list. Group modifiers and modifiers on a product are now `Product` instances, so `modifierList` becomes an `ArrayList<Product>`. The activity check moves to the product's `visible` flag. I have to confirm that `visible` keeps today's rule, where a missing `isActive` counts as active. Otherwise products with no activity flag would quietly disappear from the menu.

The large inline `doOnNext` inside `getProductsSingle` is the real sticking point. It skips products that have neither `groupModifier` nor `modifiers`. It also skips products whose `categoryName` is null or empty. For everything else it adds all group modifiers and modifiers to `modifierList` and adds a `Categories(categoryId, categoryName)` entry only if it isn't already in `categoryList`. Because it is a lambda deep in an Rx chain, it can't be exercised without building the whole product load. I'll move it into a named consumer that takes the presenter plus the two lists and plug it in with `doOnNext` at the same position in the chain. That keeps the order of filters and side effects exactly as it is: after the gift product and the hidden category and product filters, before the stop-list handling.

I could instead make the helper a private method on the presenter. But a separate consumer can be constructed in a test with plain lists, and it also fits the repository tests being added. The cost is that the consumer reaches back into the presenter, so `mConstants`, `mDataRepository`, `mProductListSingleton`, `mWishListDataBase` and `mSplashLoading` have to lose their `private`/`protected` modifiers. They stay `open` where they are today so the test subclasses that override them keep working. I should check that no subclass overrides them with a narrower visibility, because that would stop compiling.

The edge cases to preserve are these. A product with modifiers but a blank category name contributes nothing, not even its modifiers. A product with no modifiers contributes no category even when it has a name. Repeated categories are added once, which relies on `Categories` equality. The basket restore still marks a product as checked only when it has no modifications or `blockModifiers` is set. It still only touches products with a positive amount.

A test should feed the extracted consumer a small set of products and pin down several things. Only products with modifiers and a non-empty category name add modifiers and categories. Group modifiers and plain modifiers both land in the list. Duplicate categories are not repeated. Separately, a product whose activity flag is unset should still pass the `visible` filter, assuming that matches the model's definition.